Tests can tap only a whole row of a list, at the row's centre. New screen tests need to tap a view nested inside a row, such as a button in an item. Without that, those gestures cannot be driven through the list's touch listeners the way a real finger would drive them.

Right now `Screens.tapRow` takes child i of the list. It uses that child's `getLeft`/`getTop` plus half its size, which are coordinates relative to its parent. Since the child's parent is the list, that is correct for direct rows. For a view deeper inside a row, though, left and top are relative to some intermediate layout, so the tap would land in the wrong place.

I'll add a general tap on any target view. It gets the target's and the list's positions with `getLocationInWindow` and subtracts them, which gives the target's offset in the list's own coordinates at any nesting depth. It then sends the same down/up pair to the list. `tapRow` becomes a call to it with `getChildAt(i)`, so row taps behave as before. I'm choosing this over summing parent offsets by hand, because that would need to account for scroll and translation at every level.

`AccountTest` has its own tap helper, and it should switch to `Screens.tapRow`. A test should check that tapping a nested control fires that control's action, not the row's.